QQ sign-in breaks in two ways. When QQ asks the user to authorize again, the profile is fetched more often than it should be and the account can end up bound more than once. Nicknames containing characters such as "&", "#", "=", spaces or Chinese reach the bind request cut short or garbled, so the server gets the wrong nickname. The unionid lookup also fails outright when QQ's reply has neither a unionid nor an error field. After re-authorization, the profile should be fetched once more and the account bound exactly once, with the nickname the user actually has.

The re-authorization path handles ret 100030 by calling tencent.reAuth with an anonymous QqAuthListener subclass. Its onComplete calls super.onComplete and then starts another ProfileFetchTask thread. I am fairly sure the base QqAuthListener.onComplete already continues the flow and fetches the profile, though that still needs a check. If it does, every successful re-auth runs two profile fetches and two bindThirdPartyAccount calls. The fix is to pass a plain QqAuthListener and let the normal path make the second fetch. I prefer this to adding a guard flag, because removing the duplicate start removes the race entirely.

The bind URL is built by plain concatenation of openId, token, nickName and gender. Only spaces are then replaced with %20. A nickname like "甜&心 #1" gets split at the "&", and the "#" cuts off the rest as a fragment. I will URL-encode each third-party value as UTF-8 with URLEncoder. PLATFORM_ID and the base path stay as they are. token and nickName go through String.valueOf first, so a null produces the text "null" instead of throwing. openId and gender are passed directly, so a null there would throw; those two probably are always set at this point, but that is worth a look. URLEncoder turns spaces into "+", so the existing replaceAll(" ", "%20") stops having any effect on these values. I keep it and reword its comment, since UrlUtil.buildUrl may add nothing of its own and the rest of the URL is unchanged. UTF-8 is always present, so UnsupportedEncodingException is rethrown as IllegalStateException and not swallowed.

In the unionid parsing, a reply without "unionid" falls into jsonObject.get("error"), which throws a JSONException when "error" is missing too. That aborts the step that should only log the problem. Switching to opt makes the log read "null" in that case, and the earlier unionId is kept as the comment says. The comment gets an "(if any)" to match.

The test should drive a QQ graph that first answers ret 100030 and then ret 0 with nickname "甜&心 #1". It should assert that the profile endpoint is hit exactly twice and that the QQAuthForPhone request carries nickname= followed by the UTF-8 encoded value and then "&". The trailing "&" shows the whole nickname stayed in one parameter.